Removing a single recent search query does not work: the removal step reads a session and needs a delete operation that the recent-searches store lacks. Users should be able to remove one recent query and see it disappear from their list. Other recent queries, and other users' history, must stay untouched.

The removal path in `removeRecentQuery` trims the query and skips it if blank. It then looks up the current account through `dao.accountStore.currentAccount()`. If there is an account, it runs a delete on the background dispatcher with the store, the owner id and the query. `SearchHistoryStore` exposes its session only as `historySession`, and it has no single-row delete at all. So the store needs two things: an `accountStore` accessor that returns the same session, and a suspend `removeQuery(ownerUserId, query)`.

I write the delete the same way as the existing store code. It goes through `SuspendUtils.performDbWork` on `historyDao.session`, binds the owner id and the query, and closes the statement in a finally block. The WHERE clause filters on both `ownerUserId` and `query`, so another user's identical query is not touched. Matching is exact. Because of the trim, a stored query with different spacing or case probably won't match, and that needs a look. A test should insert queries for two owners, remove one, and confirm that only that row is gone.